Setting a boolean or integer property of a tray to null through the generic property setter (for example Collapsed, Enabled, HasToolbar, ScrollTop or HeadingLevel) crashes with a NullPointerException. It should instead clear the property, so the control falls back to its default, just as null already does for the string and enum properties. Today, callers that bind or reset properties generically have to special-case these types. Sibling controls such as the tab strip item, text edit and tree have the same defect. The fix should be consistent across all of them.

The generic property switch in UITray handles each boolean and integer property with a ternary of the form "value == null ? null : (unboxed primitive or parsed text)", and then hands the result to the typed setter such as setCollapsed or setScrollTop. Mixing null with a boolean or int in a conditional makes Java box the whole expression, so the setter receives a Boolean or Integer. Those setters probably take primitives, because the non-null branch goes to the trouble of calling booleanValue or intValue. The boxed result is then auto-unboxed at the call, and when value is null that unboxing throws a NullPointerException. The text edit's Enabled case even calls booleanValue on the ternary explicitly, which makes the failure plain. The null branch looks as if it was meant to reset the property, but it never reaches the setter.

The string and enum cases behave as intended. They pass null straight through to setters that accept a reference type, so clearing works there. The gap covers only the primitive-typed properties: Collapsed, Enabled, HasOptionMenu, HasCloseButton, HasTitleCaption, HasToolbar, HasContentPadding, IsCollapsible, ScrollTop, ScrollLeft, IsDragHandle, ClientSelect and HeadingLevel.

One option the code suggests is to add boxed overloads of every typed setter. That widens the public API of each component for one internal path, and it risks ambiguous calls. Another option is to ignore null silently, but then there is no way to reset a property through this entry point, which is inconsistent with the string and enum handling. Instead, I'll branch on null first and call setAttribute with the matching ATTRIBUTE constant and null, which presumably removes the stored attribute so the default applies again. The non-null path keeps exactly the same conversion as today, only without the surrounding ternary. I need to check each ATTRIBUTE name against its case, for example ATTRIBUTE.collapsed for Collapsed and ATTRIBUTE.headingLevel for HeadingLevel, because a wrong constant would clear the wrong property without any error.

The edge cases for non-null values do not change. A Boolean is unboxed, and any other object goes through Boolean.parseBoolean, so only "true" in any letter case yields true and everything else yields false. An Integer is unboxed, and any other object goes through Integer.parseInt, which still throws NumberFormatException on bad text. The comments above these groups describe that behaviour and stay accurate. One point still needs a look: whether a typed setter does more than store the attribute, such as firing change notification or validating a range. Calling setAttribute directly for null would skip that work, and that is probably acceptable for a reset, but it is worth confirming.

The same pattern exists in UITabStripItem (Index, IsTextCaption, HasTitleCaption, Enabled, HasToolbar, HasContentPadding, IsClosable and more), in UITextEdit (Cols, Rows, Enabled, Required, Readonly, Invalid, MaxLength, ScrollLeft, ScrollTop and others) and in UITree (RootNodeIsVisible, CanCollapseAll, CanExpandAll and more). I'll apply the same shape to each of them so every component clears on null the same way. The UITree comment that says null is "passed on as null" becomes wrong and needs to say that null clears the attribute. Other components probably share this pattern, so I'll search for the "value == null ? null :" idiom next to booleanValue or intValue.

A test should set each affected property to a non-default value, then set it to null through the generic setter. It should assert that no exception is thrown and that the property reads back as its default, or that the attribute is absent. It should also confirm that Boolean, "TRUE" and "yes" still map to true, true and false, that "12" still parses for the integer properties, and that non-numeric text still raises NumberFormatException.